Every boolean setter on the Text record (setVert, setShowPct, setAutoMode, setShowValue, setGenerated, setDeleted, setAutoColor and the rest) squeezes the whole flags word through a 16-bit short when it writes it back. That can silently drop or sign-extend other bits that have nothing to do with the flag being set. Turning one option on or off should change only that option's bit and leave every other bit in the flags word exactly as it was. This matters because a record that is read and then re-saved must keep its other options intact.

Each flag setter in Text uses the same shape. A ternary picks either `flags |= BIT` or `flags &= ~BIT`. Both are compound assignments that already store into `flags`. The result is then wrapped in a `(short)` cast and assigned to `flags` again. So the setter writes the field twice, and the second write has gone through a narrowing conversion to short.

That cast is the problem. A compound assignment in Java already yields a value of the field's own type. If `flags` is a short, the cast does nothing. If `flags` is wider, for example an int, which I still need to confirm from the declaration, the cast cuts the value to its low sixteen bits and then sign-extends it on the way back. Any bit above bit 15 is lost. Bit 15 itself then smears into the upper half. Either way, the cast can only remove information and never adds any. It is applied uniformly in setVert, setShLabPct, setShowPct, setAutoMode, setShowValue, setShowKey, setShowBubSize, setShowLabel, setAutoText, setGenerated, setDeleted and setAutoColor.

The narrowest fix is to drop the cast and keep the rest of each setter as it is. I could rewrite each setter as a plain if/else with a single compound assignment, and that would be tidier. But it touches more lines, and the double write is harmless once no conversion sits between the two writes. I also considered masking the result explicitly, but that keeps the same assumption about width that is causing the trouble. Without the cast, the expression already has the field's type, so the assignment compiles and stores exactly what the compound operator produced.

On edge cases: if `flags` turns out to be a short, behaviour is unchanged and this is purely cleanup. If it is an int, the setters now preserve high bits. I should check how the field is read and written during serialization. If the writer emits only two bytes, the on-disk format is unaffected either way. The getters that test single bits, such as isVert and isShowBubSize, do not need to change. The comment above setVert talks about returning false when the VERT bit is clear, which describes a getter rather than a setter. I'll leave it, but it may deserve a look. setHAType and the other non-boolean setters do not use this pattern, so they stay as they are.

A test should start from a flags value with bits set outside the one under test, including bit 15 and, if the field is wider, a bit above it. It should then toggle each setter on and off and assert that only the target bit changes. It should also round-trip each setter with its matching getter, so that setting true makes the getter report true and setting false makes it report false.